Our service lookups across several modules go through a helper with an unclear name: a class called `a_2` in package `d.a.a.a.a`, called as `a_2.c().g(SomeService::class.java)`. Nobody can tell from reading it what it does, and it makes the flight-airport, Flutter bridge and order-confirmation code hard to follow and maintain. We want every one of these lookups to use the routing library's own documented way of fetching a service by interface. Behaviour must not change: a missing service still yields null and is skipped without a crash.

In `SelectFlightManager` every service is fetched with `a_2.c().g(X::class.java)`. This covers `IModuleFlutterService`, `IModuleSelectOrderAddressService` and `IModuleCityService`. The call sites depend on one thing, spelled out in the comments: a lookup returns null when the service is absent. Init registers the push-page, Flutter-event and origin-point listeners through `?.`. The city-open check branches on `cityService != null`. Close sends the `pagePop` event and unregisters the origin-point listener through `?.`, and `sendStartPointToFlutter` null-checks the Flutter service. The signature of `a_2.c().g` suggests a singleton accessor plus a typed lookup, but the names are unclear, which is why I want it replaced.

The plain replacement is `ARouter.getInstance().navigation(X::class.java)`, ARouter's public typed service lookup. I am doing a direct swap at each call site rather than adding a local wrapper or caching the service in a field. A wrapper would just add another layer of indirection, and caching could change when the lookup happens, for example during init versus later. A one-for-one swap keeps the timing and the null-handling exactly as they are. ARouter's `navigation(Class)` probably returns null for an unregistered provider. I still need to confirm that in the version we depend on, because the `?.` chains and the `cityService != null` branch rely on it. I am also keeping the existing order in close: `flightCallback` is cleared before `pagePop` is sent. Which listeners close unregisters is outside this swap, so I leave that as it is.

The same helper appears in `FlightAirportViewModel`, `FlutterBridgeManager`, `FlightAirportActivity` and `NewConfirmAskCarViewModel`, and those need the same swap and the same import change. After that, `d.a.a.a.a.a_2` should have no remaining users. I still need to grep the whole project for it and check that each touched module declares the ARouter API dependency so the import resolves. In `FlutterBridgeManager` the calls are split across lines inside a `when`. That has to stay one expression per branch so every page name still maps to the same service method.

A test should pin down two cases. First, with the Flutter and address services registered, initialising `SelectFlightManager` attaches both Flutter listeners and the origin-point listener, and close sends `garnovel://flightAirport/pagePop` and unregisters the origin-point listener. Second, with those services absent, init, close and `sendStartPointToFlutter` complete without throwing, and the city check reports `false` through the callback when no city service is found.